The minigame classes use names that hide what they do. The completion hook the launcher sets is called `callback`, while in some models `onComplete` is really a completion query or an item-spawn step, and `reset` hides which state is cleared. I want the five minigames (X Marks the Spot, Big Top Strength, Rock Me, Pyramid of Prizes, Sword in the Stone) to use one clear, shared naming for the completion hook and their reset and query methods, so launching a game from the minigame dialog still resets it and reliably reports completion back.

Today the minigame dialog handles each minigame the same way. It looks up the component by name, casts it to the concrete model, calls `reset()`, assigns itself to the model's `callback` field so that finishing reaches this dialog's `onComplete`, then calls `enterMinigame()` and switches screens. The model hierarchy is being renamed. X Marks the Spot's completion check becomes `isComplete()` and its board reset `resetBoard()`. Pyramid's mid-game respawn becomes `spawnItem()` and its base reset `resetItems()`. The hook field is renamed to `listener`. Every assignment here has to follow that rename or the dialog no longer compiles. The comment at the X Marks the Spot launch also changes so that it names the listener.

I keep the structure of the launch code and change only the names. Wrapping the launches in a shared helper is tempting, since the five branches are nearly identical. But the concrete models have no common type that this dialog can rely on to expose both `reset` and `listener`, so that refactor would spread far past a rename. The listener still has to be reassigned on every launch, before `switchScreen`, because a model can be left over from an earlier play.

Rock Me is the delicate case. It derives from `LevelGame` rather than from the X Marks or falling-items models. In that hierarchy the method that reinitialises the level probably now goes by `onComplete()`, so the launch calls `g3.onComplete()` where it used to call `reset()`. I still need to open `LevelGame` and confirm that this method really clears the level state and does not fire a completion report. Otherwise, launching Rock Me would immediately tell the dialog that the game ended. A test should launch each of the five minigames, finish it, and check that the dialog's `onComplete` fires exactly once. It should also relaunch Rock Me and check that its state starts fresh.